Several tests dismiss a battle's result screen with the same four-step sequence, copied by hand into ModesTest and BattleTest. The copies can drift apart and hide what the steps are for. Tests should share one named way to wait out the result and tap it.

Right now each test that finishes a battle runs the same block by hand: p.step(g, 31) to advance the GameCanvas, p.frame(), p.tap(640, 360), then p.step(g, 1) so the next tick acts on the tap. The block appears twice in ModesTest and twice in BattleTest, always with the same coordinates. The bare 31 and the trailing single step only make sense together. If anyone changes the timing in one copy, the copies diverge without warning.

I'll move the sequence into Play as tapResult(g, x, y), with a short comment saying it waits out the result and that the following tick handles the tap. Every call site then becomes one line. I keep x and y as parameters rather than hard-coding 640, 360 so a different tap point stays possible. Behaviour must not change: each test's following until() checks, on MMain.curr and menuCanvas state, should still pass exactly as before.